The scroll-tracking text item compares its key handler's arguments against bare numbers, 1 and 6. Its doc comment says it scrolls on "key 1 or 6", and the parameters are named unicode and keycode, so it is unclear which argument carries what. It should clearly react to the Up and Down game actions, like the other items that now check for fire by name. Readers should be able to see what the item does without guessing what the numbers mean.

ScrollTrackItem overrides keyPressed(int unicode, int keycode) and tests the second argument against 1 and 6. On an up press it moves scrollOffsetFixed up by one line height in 16.16 fixed point. On a down press it moves it down. When the item fits in the parent's viewHeight, it scrolls to 0 instead. The parent TextItem declares keyPressed(int keyCode, int action), and other items compare that second argument against 8 for fire. So the second argument is a game action, and 1 and 6 are probably Canvas.UP and Canvas.DOWN. The name "keycode" is misleading. I'll rename the parameters to keyCode and action to match the base class. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. I'm not rewriting the scroll math.

The behaviour should stay identical as long as those constants equal 1 and 6, which is my assumption here. I'll fix the class comment to say Up/Down. I'll also rename the constructor's label parameter to name, matching TextItem. Sibling items get the same cleanup: magic 8 becomes Canvas.FIRE in TextItem and TextInputItem, plus a few clearer local names. A test should send action Canvas.UP and Canvas.DOWN to a tall item and check that the offset moves by one line height each way and stops at the item's edges. It should also check that an item fitting the view snaps to 0, and that other actions are ignored.